The interstitial tests carry their own copies of the polling and fake-running-task helpers that the postitial tests already have. They should reuse the postitial test's versions instead of duplicating them, so that waiting and task-faking behave the same across both suites.

In PostitialTest, runningTask and await are private static. runningTask builds an ActivityManager.RunningTaskInfo with the given base and top activities and hands it to the shadow ActivityManager. await polls a condition, idles the main looper, and fails with "timed out waiting for …" once its deadline passes. InterstitialTest keeps a private copy of await with the same loop. It also imports ActivityManager, ComponentName and Context, probably to fake tasks itself. The duplicates are likely to drift apart.

The simplest fix is to drop the private modifier on both helpers, making them package-private. Both test classes live in com.IQzone.postitial, so InterstitialTest can import them statically. I'd rather do this than move them into a new shared utility class, because only two classes use them. The bodies stay unchanged, so PostitialTest's tests keep the same behaviour. The interstitial tests then prove the helpers work when called from another class.